When a cell format is applied to a whole row, a whole column or the entire sheet, the sheet cannot say which format those defaults use, how far its used cells reach, or which hyperlink covers a range. Such formatting should work without visiting every possible cell.

Today this class answers merge questions through getMergedRange and the first/last-column checks built on it. It keeps no default format index for the sheet, its rows or its columns. It has no quick way to bound a selection to the cells in use, and no lookup of hyperlinks by range. The format applier needs all three. A whole-column or whole-sheet selection would otherwise mean walking the full grid. Hyperlinks also need to be found for the cells being restyled.

I am adding three public int fields: baseStyle, rowBaseStyle and colBaseStyle. Each starts at 15, and the applier reads and writes them directly. getExtent fills a CellArea from A1 to getLastRow() and getLastCol(). Starting at 0,0 may include empty leading cells, but the range never misses any cells in use. What getLastRow returns for an empty sheet still needs a look. Hyperlinks go in a HashMap keyed by HLinkRecord.rangeKey(). Adding a second link with the same key replaces the first. Tests should check the 15 defaults, that getExtent matches the last row and column, and that adding a hyperlink and then finding it by the same key returns it.